The experiments debug screen's use case no longer fits the analytics library it depends on. The library's types have changed. Successful API results may now carry no data. The current overrides are exposed under a different property. Server experiments are identified by `name` instead of `identifier`. The experiments list and the force-segment action should keep working against these types. Overridden, inactive, invalid and not-segmented experiments should still be matched to server entries by experiment name, so the brimedex screens show correct segments again.

Today `ExperimentsUseCaseImpl` reads the override map from `oracle.currentSettings.value`. It takes `response.data` from `ApiResult.Success` as a non-null value. It matches server experiments to overrides with `it.identifier`, and the same matching is used in three places. The first is the filter that builds the active results. The second is the `firstOrNull` lookup that turns a server segment list into indexed `Segment`s. The third is the filter and the `name` field of the `NotSegmented` results. The library now probably exposes the map as `currentSettings.flags`, makes the success payload nullable and renames the key field to `name`, so every one of these spots has to follow.

For `getExperiments` I treat missing data as an empty list with `orEmpty()`. An empty backend response then yields no not-segmented results. Overrides with no matching server entry go down the same path as when the server simply lacks that experiment, and that path already exists for unmatched ids. `forceSegment` is different. Its result type promises an `OracleResponse`, so there is no neutral fallback, and I assert non-null there. That means a success with no body would throw. Whether the backend can ever answer that way still needs a look. The per-segment `getOrNull(value)` handling stays as it is.

The renamed field has to be used consistently in all three places. If one of them is missed, an experiment could appear both as overridden and as not segmented. Tests should pin down several things. Overrides are read from the new flags map. Overrides and server entries are matched on `name`. A null experiments payload produces no crash and an empty not-segmented list. An out-of-range override index still produces an Invalid result.